When the maintenance mode ("Wartung") is toggled on or off with the command, the new state is set in the whitelist configuration but never written to disk. After a restart the toggle is lost. The state should persist so maintenance survives restarts.

Right now the command flips the in-memory boolean `wartung` and calls `Files.wl.set("WartungsModus.Wartung", ...)` with "true" or "false". That only changes the loaded configuration object. Nothing flushes it to the file, so a restart or reload probably reads the old value back, and the server comes up in the wrong mode. When maintenance is turned on, everyone online without wartung.wartung is also kicked, so losing that state quietly matters.

The fix is to call `Files.saveFile()` right after each `set`, in both the enable and disable branches. I want to check that `saveFile` really writes the `wl` configuration and does not only save some other file. I also want to check whether other places that change `Files.wl`, such as whitelist add or remove commands, have the same missing save.

A test should toggle the mode, reload the file from disk, and confirm that "WartungsModus.Wartung" matches the new state in both directions.